The NLS message classes in the Derby migration plugins set up their resource bundles in a roundabout way. They look their own class up by name through a cached static field and rethrow failures as errors. This should be a plain, direct initialization that keeps working if the class is ever renamed or moved.

Right now the static initializer of Messages reads a package-visible static field, messagesClass. If it is null, it calls Class.forName with a hard-coded string, "com.ibm.datatools.derbymigration.Messages", and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result and then passes it to NLS.initializeMessages. This looks like the pattern older compilers produced for class literals. It adds a mutable static field and a string that silently goes stale if the class is renamed or moved. The lookup can't really fail anyway, because the code is running inside the very class it looks up.

The fix is to pass Messages.class directly, which the compiler checks, and to drop the field and the try/catch. I'm keeping BUNDLE_NAME and the message fields as they are. The UI Messages class uses the same pattern with its own string, "com.ibm.datatools.derbymigration.ui.Messages", so it gets the same treatment. I still need to check that nothing else reads messagesClass. A test should show that both classes load and that their message fields, for example DataMigration_SkippingTable, are filled in from the bundle.